In the rewarded post-bid flow, AdMob never gets a chance to bid: its rewarded loader is never asked for an ad, so a whole demand source sits idle. AdMob should initialize once the ads' consent has been sent to the ad networks, then take part in rewarded requests like the other post-bid networks. The rewarded post-bid test should confirm this.

Today the rewarded post-bid test only checks that the Ogury post-bid network was asked at rewarded_adunit and logged an ad_attempt_dalvavel event with "No fill". Then it checks that the MAX rewarded ad is the one cached and shown. Nothing in the bootstrap sends the ads' consent to AdMob, Google Ad Manager or Pangle. These networks read their rewarded dependencies through the mediator's provider, but they probably wait for consent before they initialize, so their loaders never load. The fix I have in mind is to build an ads.consent.AdNetworkConsentProviderImpl in AdsBootstrap over consent4.ConsentStorage(consentManager) and the mediator network. It gets the AdMob, Google Ad Manager and TikTok fragments, so consent goes out on each change and those networks then initialize. I prefer this to giving AdMob a special start path because all three networks share the same gate.

The test should pin down two things. First, the output contains "[AdMobRewarded] process request" together with rewarded_adunit. Second, it contains an ad_attempt_dalvavel REWARDED event with adNetwork admob_dalvavel at rewarded_adunit and error "No fill." with the trailing period, which differs from Ogury's message. The MAX ad should still be the one cached and shown, so those assertions stay as they are.